Endpoint addresses are hardcoded as string literals all over the app: presenters, services, activities, fragments and the application class. They point at several different hosts. Changing a server or path means hunting down every copy. I want each endpoint defined once, in one place, so a switch is a single edit.

In UpDownloadPresenter, the ticket upload builds a multipart body with fields like createTime. It posts to a full URL typed inline in the Request.Builder. The same pattern repeats across the codebase: ActivePresenter's greetings fetch, CheckVersionService's version check, the crash log upload in App, the wallet withdraw, the banner list, the policy link in DialogLoginActivity, and every envelope call in RedpackagePresenter. The hosts already differ between call sites, which suggests drift. I'd rather collect every address as a named constant on a single model class, OkhttpInfo, than keep patching literals one at a time.

A base-URL interceptor on the shared client could rewrite hosts. But it wouldn't cover the URLSpan in the login dialog, and it would hide which path each call hits. Plain named constants are simpler. Here I add the import and use OkhttpInfo.UPLOADTICKET_URL. The request body, callback and enqueue stay as they are. Each constant's value still needs a look, because the old literals use different hosts and schemes. A quick check should confirm each call site still produces its old URL, or the intended new one.